The taxi card list only shows the user's saved cards and does nothing when one is tapped. A user topping up with Telr should be able to pay with a saved card or add a new card from this screen. Without that, saved cards cannot be used for payment.

NewCardListActivity parses the "data" array from the cards response. It keeps only each card's id and a display name built from card_type and card_number, and card_list is package-private. The taxi CardListActivity subclass lives in another package, so it cannot reach the list to attach a click handler. It also has no way to know a card's Telr token, which it needs to charge that card. I keep a parallel cardTokens list, filled in the same loop as cardIds so the positions line up, and make card_list protected. The subclass can then map a clicked row to its token.

I use optString("token"). A card with no token then gives an empty string rather than throwing and dropping the rest of the parsed list, so the lists stay in step. Tests should check two things: that tapping a row starts TelrActivity with FLAG "2" and that row's token, and that "Add card" sends FLAG "1" with an empty TOKEN.